Tappable icons in the top bars and list rows are built by hand in each widget, and their spacing has drifted. KAccountTopbar and KTopBarMenu pad by 16dp, the asset list rows by 8dp, and the home search icon has no padding, so its tap area is only the 24dp glyph. They should all share one tap target and one spacing.

Right now KAccountTopbar draws its leading icon as an Image with clickable, then padding(16.dp), then size(24.dp). The optional customIcon on the right is a plain Image with the same 16dp padding. KTopBarMenu repeats that leading-icon block twice. AssetsListItem does it with 8dp. KTopBarHome puts clickable straight on a 24dp image with no padding. The cause is copy-paste: each widget sets its own modifier chain. I'll pull the pattern into one internal composable, KClickableIcon, in the widgets package. It takes a painter and an onClick and applies clickable, then padding(12.dp), then size(24.dp), which gives a 48dp touch area.

Here, the leading icon becomes a KClickableIcon call, and I drop the now-unused clickable import. The customIcon isn't clickable, so it stays a plain Image, but I set its padding to 12dp so both ends of the bar line up. On the home bar the icon now brings its own padding, so the spacer before the avatar shrinks from 16dp to 4dp. Screenshot tests should fix the 48dp bounds and the new alignment. Other callers of these widgets probably need a visual check too.